Click handlers across the app compare a view holder's adapter position against a bare -1 to detect an unbound row. The magic number hides the intent and depends on comments to explain it. The checks should name the RecyclerView "no position" sentinel directly so they read clearly and stay consistent.

In MoreClickListener.onClick, the code returns early when holder.getAdapterPosition() equals -1, and a comment explains that -1 means the holder is not bound to an adapter item. That value is RecyclerView.NO_POSITION. Writing it as a literal makes the check harder to read. It also ties correctness to a number a reader has to recognise, and to a comment that has to stay in sync. So I'll compare against RecyclerView.NO_POSITION, import androidx.recyclerview.widget.RecyclerView, and reword the comment so it refers to NO_POSITION. The behaviour does not change, since the constant has the same value.

The same literal check appears in many other listeners and handlers: profile, inbox, long-click and card-action code, in both Java and Kotlin. I'm updating those in the same pass so the codebase uses one idiom. Each file needs the RecyclerView import if it doesn't already have it. No new tests are needed beyond confirming that clicks on detached holders are still ignored.